The favourite teams screen fragment (FavoriteActivity) no longer builds against the rest of the project. It imports framework types and calls framework methods under short, unclear names instead of the AndroidX ones. It still points at the old `common` and `helpers` locations for the base fragment, Glide requests, tabs controller, session manager and app methods. It also calls MainActivity and session methods by names that have since changed. Its collaborators are never provided by dependency injection. The screen should compile and behave as before, using the standard AndroidX APIs, the current package layout and injected collaborators.

Today this fragment depends on types and calls I cannot read directly. The imports e.p.c.j1, e.p.c.j_2, e.s.e0, e.s.l1, e.s.q1 and e.s.y are used like a fragment manager, a fragment transaction, a lifecycle, a ViewModel, a ViewModelProvider and a lifecycle state holder. Several calls have one- or two-character names: F() on the child fragment manager, v1() on each tab's layout manager, and v() and s() on the tutorial dialog. The lifecycle check reads a field b_3 after a cast to e0. The names are unclear, but each use matches a well-known AndroidX call. That makes this a faithful translation and not a redesign.

I map each use to its AndroidX equivalent. F(tag) becomes findFragmentByTag, so the existing reuse logic still picks up an attached FavoriteFavouritesFragment, FavoriteFollowedFragment or FavoriteAllFragment before creating a new one. v1() on the LinearLayoutManager becomes findFirstVisibleItemPosition. The new sibling fragments expose layoutManager as a LinearLayoutManager, so the call resolves. The lifecycle check becomes getLifecycle().getCurrentState() != Lifecycle.State.DESTROYED, with no cast. The dialog code now gets its transaction from fm.beginTransaction() instead of constructing one directly, then calls show(transaction, "dialog") and setCancelable(true). In getViewModel I return ViewModel and build the view model with new ViewModelProvider(this, viewModelFactory).get(FavoriteViewModel.class). I keep the lazy null check, so repeated calls return the same instance.

Next come the package moves. BaseFragment, GlideRequests and TabsController now live under core, and SessionManager and AppMethods under utility. TeamProfileActivity imports them from the same places, which gives me confidence in the new paths. SearchController stays under helpers, and FavoriteViewModel stays under common.viewmodel, matching both this fragment and the new favourite tab fragments. Two collaborator methods were renamed. MainActivity now answers isTopFragment(TAG) where isCurrentTab was used to gate EventBus registration. The session manager exposes isMenuEnabled() where isDrawerAvailable() decided the hambourger visibility. I keep both conditions exactly as they are and change only the names.

Right now searchController, imageLoader, drawerPolicy and tabsController are plain public fields with nothing in this file assigning them. Unless something else sets them, isMenuEnabled() would hit a null drawerPolicy. I mark all four with javax.inject.Inject, as TeamProfileActivity does for its equivalents. This probably relies on BaseFragment or the activity's injector performing field injection for this class. The component still needs a look to confirm that FavoriteActivity is covered. Field injection requires non-private fields, and these are already public.

The allowsBackNavigation override annotation has to go. BaseFragment probably no longer declares that method, just as TeamProfileActivity drops the annotation on usesToolbar. I keep the method returning true so any caller that looks it up still sees the same answer, but this should be checked against BaseFragment. Edge cases stay as they were. The early break when the activity is null or finishing runs before the dialog is shown, and the DESTROYED check still guards dialog creation.

A test should pin down the following. The screen builds three tabs in the order favourite, most followed, all, with attached fragments reused by tag after recreation. The hambourger frame is visible exactly when isMenuEnabled() is true. EventBus registration happens only when isTopFragment(TAG) reports this fragment on top. The tutorial dialog is shown cancelable under the "dialog" tag when the lifecycle is not destroyed. getViewModel returns the same FavoriteViewModel across calls. Injected fields are non-null once the fragment is attached.